ComponentHandler calls helpers with unclear names (s7.b_2, xn.l_2.v, z3.a_2.e, a9.m_2 and the y5.d0_2 id generator with methods a, b, d and e). Their meaning has to be guessed from context. This makes the memory-cache lookup, the bitmap size check, the closed-caption track setup and the class-list registration hard to review and easy to break. I want these paths to use the well-known library types and calls they stand for, so the intent is readable, with the same behaviour.

ComponentHandler does several jobs depending on its type. Four of them go through helpers I can only read by guessing. The memory-cache lookup wraps a hit in s7.b_2. The cache put measures the bitmap with xn.l_2.v before comparing it with cache.maxSize(). The closed-caption setup drives an id generator through a(), b(), d and e, and checks the MIME type with z3.a_2.e. putClasses keys the ArrayMap with a9.m_2. The surrounding code already shows what each one must be. The override takes a MemoryCache.Key. The outputs come from extractorOutput.track. The message reads "Invalid closed caption MIME type provided". So I can name the real types: MemoryCache.Value, bitmap.allocationByteCount, media3's TsPayloadReader.TrackIdGenerator, Assertions.checkArgument and Glide's MultiClassKey.

For the generator I keep the local alias d0_2 on the import rather than renaming every use in the file. That keeps the change small while the type behind it becomes the media3 class. The call order has to keep its meaning: generateNewId() first, then trackId for the track call, and formatId when the format carries no id of its own. The bare trackId and formatId reads standing alone are probably there to keep the generator's initialised-state check in the same place the b() call had. I keep them, since they cost nothing.

The riskiest swap is the size measure. allocationByteCount has to agree with what xn.l_2.v returned. If the helper guarded against recycled bitmaps or older API levels, the `size <= cache.maxSize()` gate could change which bitmaps get into the strong cache. I need to look at that before trusting it. Going from s7.b_2 to MemoryCache.Value also only works if the override's declared return type in the interface accepts MemoryCache.Value. That declaration probably changes in another file, and the interface and every other implementer need to follow.

Tests should pin down a few behaviours. A cache hit returns a value holding the same bitmap and extras, and a miss returns null. A bitmap larger than maxSize is not stored strongly. A format without an id gets the generator's formatId, and one with an id keeps it. A MIME type other than application/cea-608 or application/cea-708 throws IllegalArgumentException with the existing message. putClasses with the same three classes twice replaces the entry rather than adding a second one, which depends on MultiClassKey's equality.